The template manager screen leaks database cursors. Each reload of the templates list, each deletion, and leaving the screen all leave cursors open that nothing closes. Over time these pile up and can exhaust database resources. Every cursor should be closed once nothing uses it any more, and the template list and name suggestion should keep working as before.

Right now loadTemplates assigns a fresh cursor from returnAllTemplates to curTemplates and never closes the one it replaces. After a delete, the adapter gets the new cursor through swapCursor, which hands back the old one without closing it, and the return value is dropped. So that cursor leaks too. curTemplates also keeps pointing at the stale cursor, even though the comment says it feeds the suggested name count. Nothing closes curTemplates when the activity goes away.

My plan is to close the previous cursor at the top of loadTemplates, with a null check because the first load has none. In the delete path I will switch to changeCursor, which closes the old cursor itself, and then point curTemplates at the new one so the name count stays correct. That step matters: if curTemplates still held the adapter's old cursor, the next close would act on one that is already closed. I will add an onDestroy override that closes curTemplates if it is not null. The same leak pattern exists in other screens, and they get the same treatment. A test should reload and delete repeatedly and check that only the live cursor stays open and the suggested name count follows the deletions.